When several calendar sync requests arrive close together, a background sync task can end up using data or a JavaScript callback from a later request instead of its own. As a result, events may be synced from the wrong payload, or the success or failure result reaches the wrong web caller. Each sync task should use, and report back on, the request it was created for.

`CalendarSyncTask` is an inner class, and `run()` reads the outer `calendarBean` field when it runs, not when the task is created. It does this twice: once to convert the events and once in the size check that guards insertion. If the outer field is reassigned before or during the task, the conversion and the size comparison can even use two different beans. The result then goes through `notifySyncResult(flag)`, which calls `notifySyncSuccess()` or `notifySyncFailed()`. Those probably read the callback from the same shared field, so the notification can go to the wrong caller. The middle of `run()` may also reference `calendarBean`, and I still need to check it.

My plan is to capture the bean in a final field on the task when it is constructed, and use that field for everything in `run()`. I also want an overload of `notifySyncResult` that takes the bean. It calls `resultListener.syncSuccess(101, ...)` or `syncFailed(102, ...)` directly with `bean.getJsCallback()`, and does nothing when there is no listener. I could have made the outer field volatile or synchronized access to it, but that would not stop a later request from overwriting it. Capturing the bean per task keeps each request isolated. The old single-argument method stays for any other callers. A test should create a task, replace `calendarBean`, then run the task, and check that the first bean's data and callback are the ones used.